The favor and bookmark event handlers in AnimeActivity switch on bare integers (1, 2, 3, 5). Readers cannot tell which operation each case means without looking up the sender. Make these handlers name the operations so they read clearly and stay in step with other screens.

Right now AnimeActivity's FavorEvent handler branches on mFavorOperateType values 1 and 2, where it checks only the first list entry against mAnimeID, and 3, where it scans the whole list and acts only when mSuccess is set. Its BookmarkEvent handler acts only on type 5. The meaning of those numbers is not given even in the comments. The same literals are being replaced in ComicDetailsActivity and MainActivity with the named constants on UserDataTask: FAVOR_SINGLE, UNFAVOR_SINGLE, FAVOR_BY_LIST and BOOKMARK_SINGLE. I should reuse those rather than add a local enum or a second set of constants, so every handler stays tied to one definition.

Behaviour must not change. The constants have to hold exactly 1, 2, 3 and 5, which I still need to check in UserDataTask. They must also be compile-time constants, or the switch won't compile. The surrounding checks stay as they are: the mID comparison, the mFavorFor filter and the mSuccess guard. There is no new logic to test. A quick check that favoring, unfavoring and bookmarking still refresh this screen is enough. The comments still say "type-5" and "operations 1 and 2", and they could be reworded later.